Several places in the keyboard app pass bare literals to Android APIs, such as 0 as the shared-preferences mode. This file is one of them, and the meaning is only clear from memory or side comments. Readers should see the named framework constant instead, with behavior left unchanged.

In Backgroundstore.onCreate I call getSharedPreferences("photo_keyboard", 0).edit(). The 0 means MODE_PRIVATE, but nothing in the call says so. Elsewhere the same idea needs explaining in comments: ThemeAdapter has a note that mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the code and has the same value, so the preferences file and its access mode stay exactly as they are. Backgroundstore is an Activity, so I could write MODE_PRIVATE unqualified. I still use Context.MODE_PRIVATE and add the android.content.Context import, to match the adapters and tests.

The sweep goes beyond this file. The adapters also need Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, Color.WHITE and Color.TRANSPARENT. The tests should open prefs with the constant and compare against Settings.ACTION_INPUT_METHOD_SETTINGS. No behavior test changes. Existing tests that read "photo_keyboard" in HomeTest and ScreensTest should pass as before.